The display class is hard to follow because two private flags carry misleading names and the list-drawing code in paint uses needless aliases. The flag set from whether game action 8 maps to key code -20 is called as if it concerned a soft-key map, when it actually selects game-action handling in key press and release. The flag toggled by tapping the top-centre square on the login screen is called as if it toggled a menu, when it switches the transition effect. The aim is a readability cleanup that leaves behaviour exactly the same.

Today the constructor sets useSoftKeyMap to whether getKeyCode(8) equals -20, and the comment right above it already says this governs the game-action mapping. Both keyPressee and keyReleasee branch on that flag and, when it is true, switch on getGameAction(keyCode) and otherwise read raw key codes. Nothing about it involves soft keys. The name therefore contradicts both the comment and how the flag is used. I am renaming it useGameActions so it describes what it selects.

menuToggled has a similar problem. The pointer handler flips it when the login screen is in menuMode and the tap lands in the 40 px square at top centre. It then calls initialize(true) or initialize(false), and the comment calls this toggling the transition effect. The flag records whether the transition is on, so transitionOn says that directly. Both fields are private static, so the rename stays inside this class. I still need to update every place they are used: the declaration, the constructor, the two key handlers, the pointer toggle, and the static reset block that sets fields back to false. Since they are private, no other file should break, but I will grep to make sure.

In paint, both the scrollMenu and scrollList branches first copy into a typed local named list. They then bind Graphics g2 = g and a second alias obj = list, and do all the drawing through g2 and obj. These are pure aliases that are never reassigned, so replacing them with g and list changes nothing at runtime. The translate and setClip calls act on the same Graphics object either way. I could have removed the list local instead and used scrollMenu and scrollList directly. I keep list because the reads of itemWidth, listTop, maxWidth, selected, scrollIndex and menuX would otherwise get noisier. The static ListState.scrollMax access stays as it is.

I have to keep every operation in the same order and with the same values. That covers the reset translate, the frame draw, the translate by itemWidth + 5 and listBottom + 2, and the clip at -5 with maxWidth and listHeight. It also covers the scroll by -scrollMax and the highlight fill at maxWidth - 8. After that come the second translate reset, the wide 2000 px clip, and the select and cancel labels. The popup branch keeps its full-screen clip, its fixed 24 px rows and highlight offset by one pixel, and its centred popupFont text. The colour constants remain untouched.

One detail I will watch is name shadowing. The loop variable i already exists in both branches, and the later overlayList loop declares its own i. Dropping g2 and obj adds no new names, so nothing new can collide. The comments about screen-absolute coordinates, eased scrolling and opening the clip wide still read correctly once the aliases are gone.

Testing should confirm nothing changes in behaviour. On a device where FIRE maps to -20, the directional keys should still set and clear keyHeld through the game-action path, and raw codes should still be used otherwise. Tapping the top-centre square on the login screen should alternate the transition effect on and off, and a reinitialise should reset it to off. The scroll menu and popup list should render identically, with the same highlight position, clipping and bottom labels.